The purchase dialog click listener in the billing package no longer compiles. ProductPurchaseDialogFragment has moved to the mydna product package. Its listener is now reached through an accessor, and the click callback is named onClose. The handler should close the dialog through the listener, as the sibling purchase click listeners do.

Right now PurchaseDialogClickListener imports ProductPurchaseDialogFragment from the norlador product package, reads the dialog's listener field directly, and calls onPurchaseDialogClick on it. The fragment now lives under the mydna product package. The sibling click listeners in the purchase package already use getListener(), and they and Covid19PurchaseFragment use a PurchaseListener whose methods include onClose, onPending and onPurchase. So this file has fallen behind. Its import, its field access and its callback name probably all fail to resolve.

I'll match ProductPurchaseClickListener: fetch the listener through getListener(), keep the null check so a tap with no listener does nothing, and call onClose with the dialog. The null guard and the class comment stay as they are. The AdditionalItemsPurchaseDialogFragment import still points at the norlador package, and I need to check that this package is still right. A test should confirm that a click calls onClose exactly once with the same dialog instance when a listener is set, and that nothing is called when none is set.